The coroutine classes in the add/replace training flow publish their results through an unclearly named helper, `h`, which makes it hard to tell how or on which thread a value reaches observers. Results should be delivered to the view model's LiveData in the standard, thread-safe way.

Right now, when the delete request succeeds, `ExerciseRemovalCoroutine` stores `resultDelete.data` in `routineSession` and calls `collectExercises()`. It then emits the removed exercise on `navigationEvent` through `h`, or emits null for any result other than `SuccessResult`. The sibling coroutines (report, find, validate, load list, add) use `h` the same way. What `h` does is unclear, so I am switching every emission to LiveData's own `postValue`. I am not using `.value =`, which the suspend job functions use, because these classes probably run off the main thread, and `setValue` from a background thread throws. The `runWithContextSuspend` import probably becomes unused, so I drop it, but I still need to confirm nothing else in each file relies on it.

`postValue` coalesces values posted before the main thread handles them. Each path here posts exactly once, so no emission should be lost. A test, run with an instant task executor, should check two things: on success `navigationEvent` carries the removed exercise and `routineSession` is updated, and on any other result it carries null.